The download-all worker still depends on the legacy `model`, `repository`, `scheduling` and `util` packages, which the rest of the install workers are moving off. It reads scene status through the old content repository, reads media through a `Utils` DAO shortcut and computes progress with a `Utils` helper. It should run entirely against the content3 repositories and WorkManager. Callers also need one way to start a download of everything for a language pair and wait for it to finish. Starting it twice must not queue a second, competing run.

Today `doWork` tracks the analytics event and then resets stale state in two places. It calls `localContentRepository.getContent` for the language pair and marks every item whose `status` is neither AVAILABLE nor INSTALLED back to AVAILABLE through `updateStatus`. It does the same for media, fetched via `Utils.mediaDao().getMedia`. After that it calls `publicationRepository.updateContent(downloadParams)`. Progress goes through `Utils.percentage(progress, progressTotal)`. None of this works once the legacy packages go, so I'm repointing the file at the content3 types.

To keep the body readable, I alias the new types to the old names. `ContentRepository3` becomes `LocalContentRepository`, `ContentRepository2` becomes `MediaRepository`, `ContentManager` becomes `PublicationRepository`, `FileStatus` becomes `DownloadStatus`, and WorkManager becomes `WorkScheduler`. Renaming every field instead would touch far more lines for no behavioural gain. The calls themselves change shape:

- Scenes come from `getScenePairs` and expose `getStatus()`. They have no `contentKey()`, so I build keys with `ContentKey.createScene(sceneId, primaryLanguageCode, targetLanguageCode)` and write them with `updateStatuses`.
- Media comes from `mediaRepository.getDocumentPairs(downloadParams, null)` rather than a raw DAO. Its keys come from `ContentKey.createDocument(documentId, primaryLanguageCode, targetLanguageCode, pictureBook)` and are written with `setStatuses`.
- The final refresh becomes `checkAllKeys(downloadParams)`.

I still need to confirm that passing `null` as the second argument to `getDocumentPairs` means "no filter". I also need to check that `checkAllKeys` covers what `updateContent` did.

For progress, I inline the arithmetic rather than keep a `Utils` dependency for one call. The new value is `progress * PROGRESS_MAX / progressTotal` when `progressTotal > 0`, and 0 otherwise. The guard matters because `reportProgress` may run before the job has set a total, and dividing by zero there would throw. The division is integer, so the value truncates. A test should pin a zero total giving 0, a full total giving `PROGRESS_MAX`, and a partial value.

The new requirement is a single entry point in the companion. It builds a one-time request and puts the primary code, target code and timeout in milliseconds into the input data. It enqueues that request as unique work under one fixed name with `ExistingWorkPolicy.KEEP`, then suspends on `getWorkInfoByIdFlow(request.id)` until the info is null or finished. I chose unique work with KEEP over tracking a running flag myself because WorkManager already dedupes across process restarts. I chose the flow wait over polling because it suspends cleanly. The input keys `primaryLanguageCode`, `targetLanguageCode` and `timeoutMillis` must match whatever the worker uses to build `downloadParams` and its timeout. I have to check that parsing, since a mismatch would fail quietly.

The main edge case is a duplicate call. With KEEP the fresh request is dropped, so its id probably never resolves to work info. Waiting only for a finished state would hang forever, which is why null also ends the wait. That means a second caller returns right away instead of waiting for the run already in flight. I need to decide whether callers can live with that, and whether the doc comment should say so plainly. A test should enqueue twice and assert that exactly one worker runs and that the second call returns rather than blocking. It should also cover the normal path, where the call returns only after the state is SUCCEEDED or FAILED.

Other things need checking too. Both `workScheduler` and `workerServiceKey` now resolve to WorkManager, which is redundant but harmless. The file already imports `app.download.downloadAllContent`, and that top-level name is the same as the new companion function's, so call sites should be checked for ambiguity. Existing callers that enqueue this worker some other way should probably move to the new entry point so the uniqueness holds. The sibling install workers are moving to the same repositories, and their status transitions should stay consistent with the AVAILABLE reset done here.